The login helper still talks to an HTTP client and a social-platform enum whose names are unclear, while the rest of the login package now uses the xUtils HTTP client and Umeng's share-media enum. It also calls store setters under names that do not match the ones other classes use, such as setWeiboId and setWechatUnionId. As a result the helper no longer fits the surrounding code. Login, profile fetch, profile update and third-party profile preparation should go through the same HTTP client and platform enum as the other login classes, and profile fields should be saved through the store's current setters.

Right now every request in this helper builds an object of a class called `h` from a URL and hands it, with a response listener, to `f_2.d().a(...)`. That covers login, profile fetch and profile update. The platform checks in `prepareSocialProfile` compare against constants on a type called `c_2`. What those names stand for is unclear, and the other login classes that use them are moving off them. The bind, unbind and modify listeners already import `com.umeng.socialize.bean.SHARE_MEDIA` and are moving to `org.xutils` request parameters and `x.http()`. This helper is the one left on the old API.

For each request I'll build a `RequestParams` from the URL the helper already produces and send it with `x.http().get(...)`. Every `build*Url` method puts its parameters in the query string, and the other login classes send their requests through `get` as well. Using the same method keeps the package consistent and means the URL builders stay as they are. I won't switch to `addParameter`-style building here. That would be a bigger rewrite of `buildLoginUrl`, `buildProfileUrl` and `buildUpdateUrl`, and this move doesn't need it. The login request deliberately logs only "REQ:Login" because its URL carries the password. I'll keep that. The profile and update logs keep printing the request object, which now means whatever `RequestParams` renders for its string form.

The platform checks become comparisons against `SHARE_MEDIA.WEIXIN`, `SHARE_MEDIA.SINA` and `SHARE_MEDIA.QQ`. The signature of `prepareSocialProfile` takes a `SHARE_MEDIA`. Enum identity comparison behaves the same as before, so the branch logic doesn't change. WEIXIN still reads unionid and sex. SINA still reads uid and screen_name. QQ still stores the passed nickname as openid, and the gender loop still maps "男" and "女" to numbers for QQ and passes the raw value through for SINA. Every caller has to pass the new enum. The login button listener is already switching to `SHARE_MEDIA` through `ssoHandler.authorize`, but the code that calls this method from the auth callback still needs a look.

The store calls have to match the setters that the rest of the code now uses. The new names are `setCurLoginType`, `setPhoneNum`, `setQqOpenId`, `setWechatUnionId`, `setWeiboId`, `setHeadIconUrl`, `setNickName`, `setMessagesNum` and `setFavNum`. The unbind handler already clears `setWeiboId` and `setWechatUnionId`, so the profile response has to write to the same fields or unbinding would clear something the profile never set. The `hhid` guard that compares against `getHhid` stays as it is. Setters for gender, follow_num and role appear in hunks I'm not touching, and I should check that their names still exist on `PreferenceStore`.

There is more to change alongside this. `LoginResponseListener`, `ProfileResponseListener` and `UpdateProfileResponseListener` have to implement `Callback.CommonCallback<String>`, with `onSuccess` and `onError` in place of the two old `a` overloads. `ThirdUnbindResponseHandler` shows that pattern. If those listeners aren't converted, the `x.http().get` calls won't accept them. The other login classes that still import the old request types need the same treatment.

A test should pin down three things. First, a login response with `login_type` ends up stored through `setCurLoginType`. Second, a profile response whose `hhid` matches the stored one writes tel, qq, wechat, weibo, headicon, nickname, messages and fav under the new setters, and a mismatched `hhid` writes nothing. Third, `prepareSocialProfile` fills `userInfo` correctly for each of the three `SHARE_MEDIA` values, including the QQ gender mapping. I'd also check that the request URLs reaching `x.http().get` equal what the URL builders return.